The adapters and activities cast the result of every findViewById call explicitly, as in (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-lookup blocks and draw "redundant cast" lint warnings. The goal is to drop these casts across the codebase, starting with the order-history details row, and leave runtime behaviour unchanged.

In getView, the order history details adapter inflates a fresh row each time and then looks up eight views: an ImageView, five TextViews and two LinearLayouts. Each lookup is wrapped in an explicit cast. findViewById is now generic, so the declared type of each local variable already fixes the return type. Removing the casts changes neither the compiled types nor the views found. A wrong view type in the layout still throws a ClassCastException at the assignment, as it does now. The one case that needs a cast is a call whose result is not assigned to a typed variable. That probably does not happen in this block, since every call here feeds a typed local.

I am applying the same cleanup to the other adapters, the dialog lookups in FavouritesAdapter, and SingleBreedActivity's fields. Doing it everywhere keeps the style consistent, which beats a scattered fix. Some remaining files still need a look. The project's compileSdk must be high enough to give the generic signature, and that is worth confirming. No behaviour changes, so a clean compile and a quick look at the order details list is enough. A new test is not needed.